In Serenity runs, lines that tests print to the console are reported as LogCreated events at the moment they are printed. At that point they are not tied to the Serenity test run they belong to. Printed lines should come out attached to the right test run in the report, the way they already do in other runs.

Right now LogReportingAPI builds a LogCreated event holding the captured lines and hands it straight to Listener.getInstance().logCreated. In a Serenity run that is too early. As I understand it, Serenity's test run uuid is only stamped when its test finishes, so a line sent while the test is still running probably carries no usable run id.

I don't want to change how the logs themselves are built. Instead, when SerenityHooks.isSerenityRun() is true, I wrap the event with a requestKind of "LogReportingAPI:LogCreated" and pass it to SerenityEventListener.bankDataForTestFinish. That listener then has to send the banked item after the test finishes, with the uuid filled in; I still need to check that side. Non-Serenity runs keep the direct call. The existing catch of Throwable keeps failures from reaching the test. The Serenity integration test should check that a printed line arrives tagged with its scenario's run uuid.